The 我的收藏 screen breaks when a user has collected a Pinduoduo good that carries no coupon. Opening the Pinduoduo tab should still list every collected good, including the coupon-less one, and show no coupon label for it. The goods that do have a coupon should keep their "N元券" label as before. A single such good should not take down the whole list.

In MyCollectionFragment, the Pinduoduo item binding sets R.id.couponPrice from Long.parseLong(bean.getCouponDiscount()) / 100 + "元券" with no check first. When a collected good has no coupon, the discount probably comes back empty or null, and parseLong then throws NumberFormatException while the row is bound. The tab fails instead of showing the list. The fix belongs at that spot. If TextUtils.isEmpty(bean.getCouponDiscount()) is true, I set the text to an empty string. Otherwise I keep the existing parse and label. Hiding the view would also work, but I prefer clearing the text. It keeps the row layout unchanged, and a test can read the label as "". A non-numeric, non-empty value would still throw, but that is not the case I need to handle here.

In CollectionJobsTest, the collection() fixture should also collect 100004, which I believe is a coupon-less Pinduoduo good, after 坚果. The test should then check that the Pinduoduo tab lists 冰丝打底衫女圆领 before 每日坚果混合装30包, the most recent collection first, as on the Taobao tab. It should also check that the couponPrice texts are "" and "20元券". That confirms the empty case and shows the normal label is still correct.